This playlist manager no longer matches the playlist loader and expander API that the other playlist managers use, so it does not build. The loader's state and failure checks, the cancel flag it sets, and the metadata field it copies when expanding a playlist all need to line up with that API. Cancelling on destroy or on request must keep working, and expanded playlists must keep their metadata.

Right now onDestroy cancels the loader when loader.isLoading() or loader.isSaving() is true, unless the status is SAVING. It does this by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. The cancel-request branch sets the same constant. After loader.load, the load path accepts the result only when neither isCancelled() nor isFailed() is true. The expand path copies description, imageUrl, author and category from the source playlist onto the expander. The sibling managers are being moved to the loader's isPending()/isRunning(), hasFailed() and LoadState.CANCELLED, and they copy info onto the expander instead of older fields. This class should probably do the same so everything compiles against one shared loader and expander. I'll switch it to those names and leave the control flow alone. A shim on the loader would also work, but it would keep two vocabularies alive.

One point is more than a rename. The destroy check now asks whether the loader is pending or running, not whether it is loading or saving. A loader that is queued but has not started will therefore also be marked cancelled. The SAVING guard stays, so a save in progress is still left to finish. Expansion is still cancelled only when the expander is running or pending. Tests should pin four things down. A pending or running loader ends up CANCELLED after onDestroy. It stays untouched when the status is SAVING. A failed or cancelled load produces no playlist. An expanded playlist carries the source's info.